The order confirmation screen shows the order total from adding up each good's promotion price times its quantity. The sum is built up as a Float one good at a time, so rounding error piles up and shoppers can see totals like 28.000002 instead of 28.0. Any mismatch between the displayed price and what the shop actually charges hurts trust. Separately, tapping pay when no delivery address has been set crashes the app. Instead, the user should get a toast asking them to complete their shipping address first (请先完善收货地址).

The loop that fills the shop string and the sku string also adds to `amount`. For each good it does `goods_info.promotion_price.toFloat() * goods_info.num`. Every multiply and add happens in Float, so the binary rounding of values like 0.1 adds up over many goods. The result then goes through `Float.toString()` into `tv_price_1`, `tv_price_2` and `tv_money`. In the pay handler, `defaultAddress!!.id` is passed to `mPresenter.createOrder`. The comment there only assumes the address is set, and when it is not the `!!` throws.

For the total I want to keep `amount` a Float, because other code probably still reads it and the text format should not change. So I'll add everything up in a local `BigDecimal`, building each line from `BigDecimal(promotion_price)` times `BigDecimal(num)`, and convert to Float only once, after the loop. That means one rounding step instead of one per good. Using Double would only shrink the error, not remove it. This assumes `promotion_price` is a string that `BigDecimal` can parse. A badly formed price would throw here, just as `toFloat()` did before, so that case is no worse. I'll update the comment so it explains that the sum is decimal and converted at the end.

For pay, I'll check `defaultAddress` for null first, show a centered toast with `ToastUtils.showCenterToast`, and return before calling `createOrder`. That removes the crash without changing the call itself.

A test should check that prices such as "0.1" across several goods produce the exact decimal total as text. It should also check that pay with no address shows the toast and never reaches the presenter.